When the external package list loads, the settlement info it attaches to each package is wrong. It is not the settlement config for the seller's type at all; the value read is the order list path string. International and local sellers should each get their own settlement entry from the saved config. Separately, the save tracker on the add-product key features page has to read the product through the view model's current accessor.

In the package-mapping callback, `settlementInfoModel` comes from `viewModel.preferences.getSettlementInfo()`. In `OrderConfigPrefs` that method returns `settingsPreferences.getString(KEY_ORDER_LIST_PATH)`, which is the order list path. So every package is built with data that has nothing to do with settlement, and the seller type never matters. I could rewrite `getSettlementInfo` itself, but its name and current return type already serve as a path accessor, and other callers probably rely on it. So I'll add `getSettlementInfoModel(isInternationalSeller)`, which reads the "settlementInfo" list, and call it here with `viewModel.sessionPreferences.isInternationalSeller`.

The fallbacks matter for edge cases. If there is no entry for the seller's type, the first entry is used. If nothing is saved yet, or the JSON can't be parsed, the default `SettlementInfoModel()` is returned and the error is logged instead of crashing the list. I still need to check how the mapped packages use the model's fields, since the code now gets a real object instead of a string. In the key-features save branch, the tracker's `editFlow`/`revision` check and `TrackerLabelBuilder.build` now read `viewModel.currentProduct()` instead of `getProduct()`. That is probably to match the view model's accessor; the behaviour (send only for a new product) stays the same. Tests should check that an international seller gets the INTERNATIONAL entry and a local seller gets LOCAL. They should also cover the fallback to the first entry, and the default for an empty or corrupt config.